The scrolling title widget runs its own endless animation to move long titles, and positions a separate copy view by hand to fake the wrap-around. The text width is measured only once, when the scroll starts, and the whole thing is more fragile than it needs to be. Long titles should instead scroll as a standard marquee after a pause of about a second, with the copy view staying hidden. The widget should also be creatable from code without attributes, like the other custom views.

Right now startDelay posts a runnable for 1500 ms that measures the text with paint.measureText. If the text fits in the view's width it returns. Otherwise it makes the copy view visible and starts an infinite linear ValueAnimator over one lap, which is the text width plus a third of the view width. On every frame it calls scrollTo on itself and shifts the copy view's translationX so the copy trails behind. onDetachedFromWindow has to cancel that animator. The width is measured once, so a text change or a resize after the scroll starts leaves the lap wrong. Keeping two views in step frame by frame is also more than a title needs.

TextView already has a marquee: set ellipsize to TruncateAt.MARQUEE, set marqueeRepeatLimit to -1 so it repeats forever, and select the view. The platform only scrolls when the text overflows and draws the trailing copy itself. So the width check, the animator, the detach override and the copy view's visibility juggling can all go. I keep setCopyView so callers don't break, but it just hides the view. The pause drops to 1000 ms.

I still need to check that the layouts give this view a single line, because the marquee won't run on wrapped text. I also need to check that nothing else takes the selected state away from it. I'm adding @JvmOverloads with a default null attrs, matching the other widgets. A test should confirm that after the delay a long title has the marquee ellipsize, an unlimited repeat limit and is selected, and that the copy view stays invisible.